The navigator that opens the certificate and promo-certificate detail screens, and that opens links in the browser, does not build or read cleanly. The shared-element transition options come from a support-library helper referenced through unclear short names, and the fallback for a missing browser logs through a graph accessor that the rest of the app no longer uses. The navigator should use the standard support-library API for scene transition options and report a missing browser through the same logging service as the other components, so the project compiles and failures are reported consistently.

Right now, opening a certificate or promo-certificate detail screen builds a transition object through `android.support.v4.app.f_2.a(activity, view, label)` and turns it into a Bundle with `.a()`. Those names are unclear and do not match the public support-library surface, so I want the real calls: `ActivityOptionsCompat.makeSceneTransitionAnimation(activity, view, label)` and `toBundle()`. The arguments stay the same: the shared view and the transition label taken from the `certificate_detail_transition_animation_label` and `promo_certificate_detail_transition_animation_label` string resources. I keep the `Build.VERSION.SDK_INT >= JELLY_BEAN` check and the plain `startActivityForResult` branch below it, because the overload that takes options starts at that API level. Request codes 106 and 107 also stay as they are. I could build the options only inside the JELLY_BEAN branch, but the existing structure works. Changing it is not the point here.

The browser-opening method catches `ActivityNotFoundException` and logs it through `getGraph().errorLogger()`. Elsewhere, `RestaurantApp` now sets `services` from `graph.getTimer()`, and the trackers, `PhotoViewPager` and `ImageSharer` all route their errors through `getTimer()`. So `errorLogger()` probably no longer exists on the graph. I switch this call to `getTimer().log(activity.getClass().getSimpleName(), e)`. The tag and exception passed stay the same, and the `overridePendingTransition` call on the success path does not change. I still need to check that the object returned by `getTimer()` has a `log(String, Throwable)` overload, since other callers use `log(e)` and `logError(this, e)`.

For tests, I would check three things. On API levels at or above JELLY_BEAN, both detail launches should pass a non-null options Bundle along with the right request code. Below that level, they should use the call without options. When no activity can handle ACTION_VIEW, opening a URL should not crash and should log once, with the activity's simple class name as the tag.